The deposit redirect request no longer type-checks against the config API's `fetchFeatureFlags`. It passes a read-only merged map where the API probably wants a concrete mutable map, and it Base64-decodes a result that is probably no longer typed as `String`. It should compile again and send and decode exactly as it does now.

Today the requester merges the caller's `params` with four entries: `depositRequestId`, `ReturnSuccessUrl`, `ReturnCancelUrl`, and `otp` (an empty string when null). It hands the merged map to `depositRepository.fetchFeatureFlags` along with `userId`. If the result is non-null, it decodes it from Base64 as UTF-8. `params.plus(...)` gives a read-only `Map`, and the code treats the result as a `String`. Both assumptions probably break against the current `ConfigApi` signature, which I still need to check. I'll keep the fix local rather than change `ConfigApi`, since other callers may depend on that signature.

I'll copy the merged map into a `LinkedHashMap`. That keeps the insertion order `plus` already produces, so the parameter order stays stable. On the way back I'll cast the response with `as String` inside the existing `?.let`. A null response still yields null. A non-string response fails loudly instead of being quietly turned into null by a soft cast. A test should mock `fetchFeatureFlags` and check the map it receives: the caller's params plus the four keys, `otp` empty when null, and entries in insertion order. It should also check that a Base64 response decodes to the expected text and that a null response returns null.